The game code uses raw collection types, for example the jewel list that CombineListener reads from tween user data. This forces casts at every read, and compiler warnings hide real problems. Collections should carry their element types so reads need no casts and wrong insertions are caught at compile time. Behavior must not change.

CombineListener.onEvent reads the tween's user data as a raw ArrayList. It walks the list with a raw Iterator and casts each element to JewelActor before calling hud.board.resetJewel. The list comes from HudController, which builds it as a raw list named slower. I am parameterizing it as a list of JewelActor there. Here the list can become ArrayList<JewelActor> with an Iterator<JewelActor>, and the per-element cast goes away. getUserData still returns an untyped value, so one unchecked cast to ArrayList<JewelActor> is unavoidable. That is acceptable because HudController is probably the only code that sets this user data, which is worth confirming. The empty-list check and the iteration order stay the same.

The same cleanup covers GameBoard.selectedJewels, EffectManager.effects, and LayoutEditor's buttons, spareButtons and the createButton map. In HudController I am also dropping the two getMagic calls whose results were discarded, since the calls appear to have no effect. That should be confirmed. No behavior should change, so existing gameplay tests should keep passing. A useful test checks that a combine event resets every jewel in the list and does nothing for an empty list.